The point exchange list groups coupons wrongly and shows gift coupons as ordinary cards. A gift coupon cannot be exchanged straight from the list, because its exchange location is chosen on its detail page, so it needs its own card in every group. Each coupon should appear under the right header (can exchange, not enough points, invalid, hidden), and gift coupons should be recognised from their coupon type code.

Today PointListObserver decides each coupon's exchange group by switching on `coupon.status` and mapping values such as CAN_POINT_EXCHANGE to CouponPointExchangeHelper.ExchangeStatus. It then decides whether a coupon gets the special card by passing `coupon.typeCode` to CouponTypeUtils.isHintType. For this list, though, the exchange state a coupon carries is in `memberLevel`, and its type is in `couponTypeCode`. So the observer probably reads fields that do not hold what it expects: coupons land in the wrong group, and gift coupons are not recognised. The fix is to switch on `memberLevel` and pass `couponTypeCode` to isHintType. The grouping and the choice of item per group stay as they are: CouponFooterItem for can-exchange, CouponHintItem for not-enough-points, CouponMoreItem for invalid.

isHintType is a function in a small Kotlin object, marked @JvmStatic, so this Java class can keep calling it the same way. It delegates to CyteRoUtils.isGift and takes a nullable String, so a coupon with no type code should count as an ordinary coupon, not crash. I still need to check the Coupon model and any other callers that use the old field names. A test should build coupons with each `memberLevel` value and check that each lands under the right header. It should also check that a gift `couponTypeCode` gets the special item in each of the three visible groups, while a null or non-gift code gets a normal item.